The shared request-parameter helper on `CommonParams` is being renamed to `getCommonParams`, and every activity that builds a signed request still calls the old `getParams`. The recharge screen's agreement, login-page-switch and grid requests need to use the new name so the project keeps compiling and requests stay unchanged.

Each request builder in this activity starts from `CommonParams.getParams()`, then signs the map with `SignUtils.sign` and stores the result as `checkParamToken`. The helper is now called `getCommonParams`, so the call sites in `loadAgreement`, `loadLoginPageSwitch` and the grid request have to follow. Keeping a second, old-named method that forwards to the new one would also compile. But the rename is already going through `PersonalInfoActivity`, `JavaLoginActivity` and `JavaLoginDialogActivity`, so carrying a leftover alias makes little sense.

Only the method name changes. The order of operations stays the same, and so does the rule that `checkParamToken` is the last entry put, after signing, as the existing comment requires. I should probably check that `getCommonParams` still returns a fresh, mutable map each time, because every caller writes into it. A full build is the real check that no `getParams` caller is left anywhere in the project. After that, a request test should confirm the signed parameters match what they were before.